The visa card holder is known by two names. GlideLoadListener's code-24 path uses VisaInfoViewHolder and mainAnimationView, while the holder class itself is VisaInfoHolder with animationView. A type alias and a forwarding property exist only to bridge the mismatch. The holder should have one name and one animation field, used the same way everywhere.

Right now GlideLoadListener casts data to VisaInfoViewHolder in both the failure branch and the success branch for code 24. It then toggles mainAnimationView. That name only resolves because the holder file declares a typealias VisaInfoViewHolder = VisaInfoHolder and a read-only mainAnimationView getter that returns animationView. So one view and one class each carry two names, and the comments there exist only to explain the indirection. I'm renaming the lateinit field itself to mainAnimationView and dropping both the getter and the alias. That keeps the listener's field access unchanged. The listener then only needs the import and the two casts switched to VisaInfoHolder.

Renaming the listener's accesses to animationView would also work. But mainAnimationView matches the name the listener already uses, so the change stays small there. Any other references to animationView or VisaInfoViewHolder, most likely in VisaInfoAdapter's bind code, will stop compiling and need to move to the new names. Compilation is the main check. A test binding a visa row and firing load success and load failure should show the animation going GONE on success and VISIBLE on failure.